The comment list adapter still formats comment text through the old span formatter in the core UI package, and it imports density helpers from an old core util location. The rest of the comment feature now relies on the shared game helper module and the app core utilities. The adapter should use those same modules, so that comment text is prepared and finished the same way everywhere and the old dependencies can be dropped.

CommentAdapter renders a comment's text in two places: the normal bind, and the expand action that sets tvContent to Int.MAX_VALUE lines. Both go through holder.launchParse. Each time, SpanFormatter.format takes item.comment and item.os, the result goes through CommentParseHelper.parse, and SpanFormatter.applySpans produces what lands in tvContent. The adapter also imports DensityUtils from core.common.ui.util.density. I want the adapter to use CommentTextHelper from the shared game helper module, with prepareComment and finishComment in place of format and applySpans, and DensityUtils from lib.app.core.util. The pipeline keeps its shape: prepare, then CommentParseHelper.parse, then finish.

Both call sites have to change together. If only one moves, the collapsed and expanded text could come out differently. I swap the imports rather than keep both, so a call to the old formatter cannot slip back in. I still need to check that the new DensityUtils has the same method signatures as the old one wherever the adapter uses it. Around the adapter, the binding gains aliased view fields and new tvReplay1 and tvReplay2 views. A CommentMenuListener interface and a ListMoreTextView that sends span taps to a listener also appear. Those belong to the same move. A test should check that a comment with spans renders the same text in both the collapsed and expanded paths, for each os value.